The test suite checks the same behaviour in several places. Banner ad behaviour is tested in the ads tests, in the app start tests and in the activity tests. The web content tests also carry their own offline check. This duplication makes the suite slower to change and harder to trust. I want each behaviour pinned in one obvious place. The web content tests should focus on web content, with the network simply available.

Right now `WebContentTest` keeps a mutable `connected` flag. It feeds that flag into the `NetworkConnectivityManager` on every `PosseWebView` it builds. Only one test ever flips it: `offlineViewLoadsNothing`, which turns connectivity off, loads a URL and asserts that `lastLoadedUrl` stays null. Every other test in the class runs online. So the flag and the `assertNull` import exist for that one case. I'm moving the banner checks into the activity test, where the unit id, size, load and failure paths sit together, and I'm trimming overlap across the suite in the same pass. The offline case is one I'm choosing to drop from this class. Before I do, I still need to check whether offline loading is asserted elsewhere. If it isn't, the drop leaves that behaviour unpinned.

Once that test is gone, the helper can pass a connectivity lambda that always returns true. The `connected` field and the `assertNull` import go with it, and the remaining tests read as plain online web-content tests with no hidden state. The `inUse` flag stays because other tests still use it. After the change, the content-refresh and load assertions should still pass unchanged with the network permanently available.